Composable restart lambdas across the app compute the changed-flags argument through a helper called `a4_2.a`. That name says nothing about what the call does, so the recomposition code is hard to follow and maintain. Every such call site should use a name that makes its purpose clear.

In `NpsSurveyComposable.invoke` the restart path casts the composer and then calls `NpsScreenKt.SurveyContent` with the captured arguments. The last argument is `a4_2.a(this.changed | 1)`. OR-ing 1 into the stored flags forces the callee to recompose rather than skip. The call that wraps it only adjusts those flags before they reach the composable, but the name `a4_2` hides that, and the same unclear call recurs in many restart lambdas. I plan to switch to `RecomposeScopeImplKt.updateChangedFlags` and change the import to match, while keeping the `this.changed | 1` expression and the rest of the argument list exactly as they are. I am not inlining the bit manipulation at each site, because that would duplicate logic the runtime already owns.

The rename has to be applied consistently. That covers the spot booking cell, the dispatching Function2, the MFA alert lambda, the occupancy legend, the activity grid updaters and the NPS score tile, plus further files not listed here. Any leftover reference to `a4_2` would break compilation. Some sites pass a plain 1 instead of a value ORed with 1, and they stay that way. A compile of the module is the main check. A quick UI test that the NPS survey still recomposes on state change would confirm the flags behave as before.